When an audio message download finishes with an error, or finishes without the file actually being on disk, the pending download's caller is never told. It only ever hears about success. The caller should always receive a result, success or failure, so it doesn't wait forever.

Right now the download-complete handler checks `messageItem.isFileDownloaded` together with `FileGenerator.isFileExist(localFilePath)`. If both hold, it calls `pendingDownload.callback.onSuccess`. If `error != 0`, it shows the download-failed toast and does the 5063 CMK refresh, but it never answers the callback. In the remaining case, where there is no error but the file is not marked downloaded or is missing, it does nothing at all. The pending entry is then cleared in every branch past the id check. That means anyone waiting on the callback can be dropped without any answer.

I'll call `onFailed` in the error branch, passing the error code, a short message and the item. I'll do this before the toast and the CMK handling, which stay unchanged. I'll also add a final else branch that calls `onFailed` with a "not downloaded" message. The existing clearing at the end keeps each download answered at most once, so no other changes are needed. A test should pin down three things: a nonzero error produces exactly one `onFailed` with that code, a zero error with no file produces `onFailed`, and success never also triggers a failure.